The color-picker callbacks in the gradient editor take a single parameter named only `i`. It is then passed around as a color value in three places: the start color listener, the center color listener, and the per-item listener for extra gradient colors. The name gives no hint that it is an ARGB color, which makes these handlers harder to read and review. We want descriptive parameter names in these callbacks, in line with the naming cleanups going on in other activities. Behavior must stay exactly the same: what gets stored in preferences, the swatch backgrounds, the hex labels and the saved gradient.

The class has three `onColorChanged(int i)` implementations. The start color listener writes `i` to preferences under the key built from "gradient_start_" plus `gradientType`, sets it as the swatch background on `startColorText`, renders it as "#" plus the uppercased `Integer.toHexString(i)`, and calls `saveGradient()`. The center color listener does the same with `centerColorText` and the "gradient_center_" key, though in a slightly different order. The per-item listener inside the color list writes `i` into `colors` at `childCount`, but only when `childCount` is less than `colors.size()`. It then updates `textView`, tags `itemView` with the value, and saves. In every case `i` is a packed color int, and the name hides that.

This is a pure rename. In the two fixed-slot listeners I'll call the parameter `color`. In the list-item listener I'll use `newColor`, because that anonymous class sits inside a scope that already has `currentColor`, the value handed to `ColorPickerDialog`. A plain `color` there would read ambiguously next to it. I considered also pulling the repeated "#" plus hex formatting into a helper, since all three listeners build the string the same way. I'm leaving that out so the change stays a rename and can be reviewed at a glance. The same goes for the differing statement order between the start and center listeners: I won't reorder anything.

The edge cases are about what must not move. The comment above the start listener's `setText` says `Integer.toHexString` keeps the alpha byte, so opaque red shows as "#FFFF0000". That comment stays true because the formatting call is unchanged. The bounds check `childCount < colors.size()`, which guards against earlier items having been removed, keeps its exact comparison. The `@Override` and `@SuppressLint({"SetTextI18n"})` annotations stay in place. The new names must not shadow any field in the enclosing activity that these bodies read. They only reference `preferences`, `gradientType`, the text views and `colors` through `GradientEditorActivity.this`, and `childCount`, `textView` and `itemView` from the enclosing scope, so neither `color` nor `newColor` collides with those.

Nothing outside this file depends on a parameter name, since Java doesn't bind overrides by parameter name. The `ColorPicker.OnColorChangedListener` interface needs no edit. The same kind of renaming is happening in other activities alongside this. Examples are the `AppItem` and `AppInfo` constructors, `onActivityResult` and `setContentView` in the base activity, and the file locals in the themes activity. This file just follows that pattern.

No new test logic is needed. Any existing check should still pass: picking a color stores the same int under the same preference key, the swatch label reads "#" plus the uppercased hex including alpha, and an out-of-range `childCount` still leaves `colors` untouched. A compile plus a quick manual run of the three pickers is enough to confirm it.